The splash screen no longer matches the drawing helpers' current API. It calls the frame and fill folder helpers as Context extensions and sets the parent frame path through a setter function. It should build again, still record the frame folder path at startup and still clear the fill cache.

At startup the splash fragment sets the parent frame path with setPathParentFrame(requireContext().getDirFrame().path). Its deleteFillCache calls requireContext().getDirFill().deleteRecursively(). The draw package now declares getDirFrame(context: Context) and getDirFill(context: Context) as plain functions, and pathParentFrame as a top-level var, so these receiver-style calls and the setter no longer line up. Adding extension wrappers back would mix two styles. The draw helpers are moving to plain functions and properties: dirExport, screenWidth, and saveFrameToInternalStorage(bitmap, context, fileName). So I pass the context explicitly and assign pathParentFrame directly.

Behaviour should stay the same. The assignment still happens after startAnim and before the navigation logic that waits for the purchase result. The deleteRecursively result is still ignored. Other callers of the reshaped helpers, such as the Bitmap save functions, getDirExport and getScreenWidth, probably need the same update, and I still need to check for them across the project. A test should confirm two things: after startup pathParentFrame equals getDirFrame(context).path, and deleteFillCache empties the fill folder.